The page-transition drawing code in WorkspaceTransition is littered with redundant casts: `(float)` around expressions that are already float, and `(int)` around values that are already int. They are inside the fan, wave, tilt and circle effects and in helpers like computeFanOffset and fillFanPoints. The IDE and lint flag every one, which buries real warnings and makes the geometry harder to read. I want these casts gone, with the same cleanup in the sibling transition-effect classes, and every effect must still render exactly as it does today.

Nearly every angle and radius in WorkspaceTransition is wrapped in a cast that does nothing. The `(float)` casts fall into two kinds. In `curA = (float) (1.0f * 360 / (cols * 2))` and `z = (float) (setX / 2 + cellWidth * 0.5f)`, a float literal already makes the whole expression float. In `r = (float) (cl.getWidth() / 2 - cellHeight / 2)`, the expression is int and is widened to float on assignment anyway. The folder-icon centre code, `(float) (((int) ((order - 1) % width) * cellWidth) + cellWidth * 0.5f)`, adds an `(int)` around an expression whose operands are already int. The same pattern appears in `a`/`b`, `rcx1`/`rcy1`, `mWidth`/`mHeight` and the `mOrder`/`mCount` variant. None of these casts changes a value.

So the job is mechanical: strip each redundant cast and keep the parentheses that carry meaning. The property I have to protect is that integer arithmetic stays integer where it is today. `setX / 2`, `cl.getWidth() / 2` and `cellHeight / 2` are integer divisions. So is `90 / (rows - 1)` for `curRow`, which the comment already calls out. Dropping an outer `(float)` keeps them integer. That only works if I do not move a `0.5f` or reorder operands, and I won't. The folder modulo and division on `order - 1` also stay integer, because `order`, `width` and `pixelSpanX` are ints. I'm not fixing any of the integer-division truncation here. That would change rendering and belongs in a separate change.

A few spots need a type check before I remove the cast. `VS = (float) ((cl.getHeight() - child.getTop() - mHeight) * rx)` compiles without the cast only if `rx` is not a double. I need to look at its declaration, because if it were a double, removing the cast would be a compile error. The same goes for the homogeneous `w` in the point-projection helper. `matrixValues` is filled by `getValues`, which takes a float array, but `x` and `y` must not be double. I also have to check `width` and `height` in the `mCount` folder branch. The `(int)` cast there applies only to the modulo/division result, so it is a no-op as long as `mOrder` and `mCount` are ints, which they probably are. Where a cast converts a double from `Math.sin` or `Math.cos` to float, as in `computeFanOffset` and the `tx`/`tz` lines, it is necessary, and I leave it.

The alternative the code suggests is to suppress the warnings or leave them for later. That keeps the noise, and this file has dozens of copies of the same idiom, so clearing them together is cheaper than doing them piecemeal. The `rotateX(workspace.getOffsetY() * 45 / ((float) (... * 0.5f)))` call gets the same treatment. The divisor is already float, so only the cast goes and the value stays the same.

The sibling effect classes, PageTransitionEffects and PageTransitionEffects2, carry the same idioms. These include redundant `(View)` casts on `getChildAt`, `(float)` around `0.5f * child.getWidth()`, the degree computations, `X0`, and `(int)` around `layout.getWidth() / 2`. I'll clean those in the same pass so the transition code stays consistent. In `ps`, `cellWidthBase` is declared float, so dropping its `(float)` keeps the division floating-point.

Since the change is meant to be behaviour-neutral, the useful test pins down numbers, not visuals. For `computeFanOffset` and `fillFanPoints`, I'd feed fixed inputs and assert that the outputs match today's values, covering several column and row counts. That catches any accidental shift from integer to float division. The build should also finish with no new warnings, and a quick manual scroll through each effect, including a folder icon spanning several cells, confirms nothing moved.